A template plan in the X-ray frame exists only while the program is running. Once a prosthesis has been chosen and sized, there is no way to save the plan to a file, open it again later, or get a readable summary of what was chosen. Users want the File menu to offer saving and opening a plan, and a report. The report should show the prosthesis title and, for each component, its chosen sizes and part number. This matters because surgeons and staff need to keep plans between sessions and hand over the exact parts to order.

Today Prosthesis is a plain abstract class holding its manufacturer, product, component array and spec. It can give back its templates and properties, but it cannot be written to an archive or summarised. The object graph around it has the same limit. Product and MfrTemplateDB are not archivable. TemplateDBRecord has an empty saveObjectArchive and an empty restoreToAction. So nothing reachable from the frame's current prosthesis can be persisted, and that is the root of the missing save and open.

I'll make Prosthesis implement DranoRaArchivable, since the project's archive streams already exist and other classes are moving onto them. Java serialization is the other option, but it would not fit the restore-then-complete step the archive layer expects.

On save I write the manufacturer and product as nested archives. The components and spec go in as values under IDs 3 and 4. On restore I dispatch on getClassID and cast each object back. The product and the DB point to each other and to the manufacturer, so the archive stream has to handle shared or circular references. That still needs a look. After restore, restoreToAction delegates to the product, which rebuilds its prosthesis list and completes the template DB and library. The records then rebuild their drawings from the library line.

For the report, getReport puts the title first and then appends each component's report items. Components whose getCurrentRecord is null are skipped, so an unmatched spec does not throw. TemplateDBRecord builds the sizes line and the part-number line. XRayFrame gets the menu items.

Tests should round-trip a sized prosthesis through save and open and check that the spec, components and current records match. They should also check the report lines, both for a full match and for a component with no record.